In the theming code of the incoming-view screen, the local variable that holds the full-screen background layout is called `bottom2`. That name suggests a second bottom bar, which misleads anyone reading or editing the theme setup. The variable should have a name that says it is the screen background. Behaviour must stay exactly the same.

In InView's theming block, I look up the LinearLayout with id bg_inview and give it the EBgMode.BG resource. The local that holds it is named `bottom2`, yet the next statement declares `bottom` for the real bottom RelativeLayout, which gets BottomBtnBG. So the pair reads like two bottom bars, when one is the whole-screen background. I'm renaming the local to `bg` so it matches both the view id and the BG mode it uses. Only the identifier changes: the cast, the lookup and the resource call all stay as they are.

OutView has the same pattern with bg_outview, so I'll rename it there too to keep the two screens consistent. I'll also fix its `bottommoney` EditText, which is the oMoney field and not part of the bottom bar. The name is local to the method, so nothing else needs to change. The only check is that the project compiles and the themed backgrounds look the same as before.